The account-recovery and register contracts and their models declare their requests as `ApiObservable`. That type is imported from different packages in different files (`rx`, `api`, `observable`). These signatures should be moved to standard RxJava 3 types. Then every contract and implementing model agrees on one return type, and callers can use normal RxJava operators.

Today `VerifyOldPhoneModel.fetchPasswordRetrieve` returns `rx.ApiObservable<AccountRetrieveBean>`. Its interface, `PasswordRetrieveApi`, declares the return type as `api.ApiObservable`. Sibling models such as `SmsAuthModel` import `observable.ApiObservable`. The same name comes from three places, which makes the contracts fragile. I'm standardising on `io.reactivex.rxjava3.core.Flowable` across the `PasswordRetrieveApi`, `AccountRetrieveApi`, `VerifyCodeApi`, `RegisterApi`, `SmsApi` and `LoginApi` contracts and their models. I'm not picking one of the three `ApiObservable` imports as canonical, because that would keep a project-specific wrapper in every signature.

The body keeps `verifyOrigPhone(accountName, verifyCode)` and the `.transform(RxTransformers.ioToMainScheduler())` chain. I still need to check that `AppApi` and `RxTransformers` yield a `Flowable` through that chain, because RxJava 3's `Flowable` normally composes via `compose`. Interface implementations have to change together, or the `@Override` methods stop compiling. Presenters that consume these calls probably need a look too. A test should pin down two things: the return type is a `Flowable`, and the argument order `accountName`, `verifyCode` reaches `verifyOrigPhone` unchanged.